The input filter on the recharge amount field is hard to follow and easy to break. Its two pieces of state carry misleading names: a field called `before` holds the edit start position, and `isDelete` is false exactly when the decimal point was deleted, which is the opposite of what the name suggests. The check before an edit also repeats the integer-digit limit as a bare number instead of using the existing limit. I want the names to say what the state means and the limit kept in one place. Input behaviour must stay the same.

The text watcher on `amountInput` keeps two fields on the activity. `before` stores the `start` argument from `beforeTextChanged`. `isDelete` is set to false only when the text is longer than 6 + 1 characters, index 6 holds a '.', and that single removed character is the point. In every other case it is true. `afterTextChanged` then either trims the character at `before`, puts the point back at `before` when `isDelete` is false, or runs the integer-length, leading-point and two-decimal checks.

The names work against a reader. `isDelete == false` means "the point was deleted", so every branch reads backwards. `before` also clashes with the `before` parameter in the standard `onTextChanged` signature. That method's body is not part of this work, but inside it the field is probably shadowed, and a later edit there could easily use the wrong one. I am renaming the field to `editStart`, because it is the start index of the edit. I am renaming the flag to `pointKept`, so that true means the point at the limit index was not removed and `!pointKept` reads as "the point was removed, put it back". The initial value of true keeps that meaning. I am not inverting the flag's polarity. Flipping both the name and the logic would touch every assignment and test, while a rename alone keeps the behaviour exactly as it is.

`beforeTextChanged` hardcodes `6 + 1` and `charAt(6)`, but `afterTextChanged` already compares against `MAX_RECHARGE_LENGTH` and `MAX_RECHARGE_LENGTH + 3`. I am switching the literals to the constant so that both halves of the watcher agree. The comments talk about a 6-digit integer part, so the constant is probably 6. I still need to check its declaration, because if it has any other value this step changes when the point-restore rule fires. I am leaving the comments that mention index 6 and "123456.78" alone, since they describe the current limit.

While in this method I am also renaming the local `str`, which holds the limit hint, to `limitTip`. It is only passed to `StringFormatHelper.getCurrencyNumber`, so the change is purely local. Nothing outside the watcher and this setup code should reference `before` or `isDelete`, but I should search the class to confirm. They are package-private fields, so a quick project search is also worth doing. The comments that name the fields in backticks have to follow the rename so they stay accurate.

The edge cases to keep intact are these. With "123456.78", deleting the point gives `pointKept` false, and the point is reinserted at `editStart`. Deleting any other character, or typing, keeps `pointKept` true. Text of length `MAX_RECHARGE_LENGTH + 1` or shorter never enters the point check. Text longer than `MAX_RECHARGE_LENGTH + 3` drops the character at `editStart`. A leading '.' still becomes "0.", and more than two decimals are trimmed. A point at index 0 still counts as no point for the integer rules.

A test should drive the watcher through an `EditText` and confirm the same results as today. Typing a seventh integer digit without a point reverts to "123456". "123456." is accepted. Deleting the point from "123456.78" restores it. A third decimal is rejected. Clearing the field returns early and still refreshes the submit button through the `RxTextView` subscription. The integer-digit limit should also be tested at the actual value of `MAX_RECHARGE_LENGTH`, so that the switch away from the literal is covered.